The album screen presenter is failing to type-check where it builds the album-loading Single and the offline-toggle Single. The inferred element types don't match what the assigned fields expect. The file should compile again with both values keeping their intended types and behavior.

The album Single in AlbumPresenter runs Single.just(forceRefresh), then flatMap, then onErrorResumeNext with TrackFetchHandler, then applySchedulers(). The offline Single calls getAlbumContext, then flatMap(p_2(13, …)), then observeOn(Schedulers.mainThread()). The compiler probably loses the concrete element type in both chains. applySchedulers is likely a generic extension whose result type isn't pinned down. The flatMap through p_2, a helper with an unclear name, probably yields a raw or wildcard type. So the values can't be assigned where Single<Album> and Single<Boolean> are expected, such as offlineObservable.

The smallest fix is an explicit cast at the end of each chain: Single<Album> for the album load and Single<Boolean> for the offline toggle. Reworking TrackFetchHandler or p_2 to carry proper generics would ripple into other callers, so I'd rather not. The casts are unchecked, so runtime behavior, scheduling and error fallback all stay the same. A test should check that the album load still emits an Album after a failure on the first fetch. It should also check that toggling offline emits a Boolean on the main thread.